The audio player activities each keep a record of the live-stream URL whose metadata last failed to load, plus a check for whether a URL differs from it. Across the activities this field and check go by different names, such as lastErrorHtml, lastBadHtml, isNewUrl, hasNewError, hasNewHtml and isNewHtml. The "Html" and "Error" names are misleading because the value is a URL. I want one accurate name for the field and one for the check in every audio activity, including this one. Behaviour and saved instance state must stay exactly the same.

In this activity the field is `lastErrorHtml`, a volatile String. It is restored from the "LastBad7Html" key in onCreate and written back under that key in onSaveInstanceState. `isNewUrl` returns true only for a non-null URL that does not equal that field. The live-stream branch uses it to decide whether to start a MetadataFetchTask or go straight to showTrackInfo with empty info. The value is always a URL compared against `track.url`, so "Html" is wrong. The sibling activities use other names for the same idea, which makes them hard to compare or keep in step.

I'm renaming the field to `lastFailedUrl` and the check to `hasNewUrl`, and using those names in every audio activity so they read the same. The comparison logic stays exactly as it is. I'm deliberately not renaming the "LastBad7Html" bundle key, even though it has the same naming problem. Changing it would break restoring state saved before the change, and the key is never shown to anyone. Each activity is edited separately rather than moved into a shared helper, because that would change the structure beyond a rename. The place that records a failing URL, probably in the metadata callback, uses the field too and still needs a look so it compiles against the new name. I'm also leaving the standalone `hasNewUrl(track.url)` call, whose result is discarded, unchanged. Whether it should be there is a separate question worth checking.

Edge cases to keep: a null URL must still give false, and a null value restored from the bundle must still let any non-null URL count as new. Tests should check three results: a null URL gives false, the last failed URL gives false, and any other URL gives true. A save-and-restore test should check that the value survives under "LastBad7Html".